The headless test harness for the game can start the MIDlet and wait for the Main Menu, but nothing more. Each test has to name a record store. There is no way to check which screen appeared first, to pick a menu row by its label, to reach the puzzle board, or to look at private screen state. That makes tests for the splash, menu navigation and sliding-tile play awkward or impossible to write. I want the harness to make those tests short to write. It should also tolerate slower machines, because startup can take longer than the current wait allows.

Today `start` takes a record store name and passes it to `Headless.main` along with `--appclassloader system` and `GameMIDlet`. It then polls `current()` every 50 ms until it is a `MenuCanvas2`, and gives up after 20 seconds. That serves one test, but the tests I want to add need more. A start test has to assert that the splash was a `MenuCanvas` with a particular `screenType`. A menu test has to read `selectedIndex` right after startup. A puzzle test has to get from the Main Menu onto a live `PuzzleCanvas`.

For storage, I make the memory store the default. I change `start` to take varargs: it puts `--rms memory` first, then any caller arguments, then the classloader flag and the MIDlet name. Every test then gets a clean store without naming one, and a test can still pass extra emulator options. If a caller passes its own `--rms`, it would come after the default. Whether the emulator honours the later one still needs a look, so I don't rely on it. Building the arrays by hand is clumsy but keeps to plain arrays.

To capture the splash, I first wait for `current()` to be non-null and store what I see in a static `splash`. Only then do I wait for the Main Menu. One edge case: if the splash came and went between polls, `splash` would already be the menu. I shorten the poll interval to 20 ms to make that unlikely, and the start test's `instanceof MenuCanvas` assertion would catch it if it happened. After the menu appears I call `settle()`, so any queued paint or key work has run before a test reads `selectedIndex`. I also raise the overall timeout to 60 seconds, and I shorten the timeout message.

For navigation, I add a helper that presses DOWN until the row text in `MenuCanvas2.itemTexts[selectedIndex]` matches the wanted label, then presses 5. I cap it at 8 presses so a missing or disabled row fails fast with an `AssertionError` naming the label and `MenuCanvas2.screenName`, rather than looping forever. DOWN skips disabled rows, so the helper never lands on AutoPlay or Resume. On top of that, a new-game helper chooses "New Game", presses # on the level picture, and waits until the screen is a `PuzzleCanvas` with `needsInit` false. Only then is the board shuffled and safe to inspect. It returns that canvas.

Some state, such as `screenType`, is private to the screen. Rather than widen its visibility in game code just for tests, I add a small reflection reader that takes a screen and a field name. It reads only fields declared on the screen's own class, which is enough for `screenType`. I also drop `FIRE` from the key constants. The 5 key is what chooses a row here, and probably nothing still uses `FIRE`, though I should confirm that before removing it.

The tests should pin the following down. The splash is a `MenuCanvas` with `screenType` 9, followed by the Main Menu with AutoPlay and Resume disabled. UP and DOWN wrap around and skip the disabled rows, and 8 and 2 move the selection the same way. On a new game, the shuffle fills `moveHistory`, arrow keys slide tiles into the gap, 9 undoes only the player's moves, and keys 3 and 1 toggle the grid and the line colour.